The camera button's API uses opaque one-letter names: F(), E(), G(), C(bool), and listener interfaces h and k with methods a(), b(), j(). Callers in the capture presenter and the mirror activity are hard to read and easy to misuse. These should get descriptive names, with no change in behaviour.

MirrorCapturePresenter drives the freeze button through F() in two spots: the primary-action branch taken while recording, and the back-handling path that stops a recording and returns true. It calls E() in startVideoMode after setMode(1). Going by the surrounding comments and call sites, F() stops recording and E() starts it. A reader has to infer that every time. I'm renaming them on FreezeButton to stopRecording() and startRecording() and updating these call sites. The control flow stays exactly the same: same branches, same return values, same setMode(1) before starting.

The rename has to land in FreezeButton and all its callers at once, or nothing compiles. MirrorActivity also uses setOnPhotoEventListener and setOnVideoEventListener with the h/k interfaces, plus G() and C(bool), so those get renamed in the same pass. SwitchIconView.h should become setIconEnabled. There's no new behaviour for a test to pin down beyond a clean build. Existing recording start/stop flows should still work, though that needs a look in practice.